The agreement checkbox field in RegisterActivity and SDKAuthLoginActivity is named isCheAgreement, and its toggle logic uses a local named isCChecke. These names read like a boolean, not a CheckedTextView, and don't match the ctv_agreement view id. The fields and local should get clear, consistent names. Behaviour must not change, and the view bindings must keep working.

In RegisterActivity the CheckedTextView bound to R.id.ctv_agreement is held in isCheAgreement. The click handler reads its state into a local isCChecke and sets the opposite. The submit path blocks registration with the "请同意用户协议和隐私政策！" toast while it is unchecked. SDKAuthLoginActivity uses the same field name for the same view. The "is" prefix suggests a boolean, and the misspelled local makes the toggle harder to read. Renaming the field to ctvAgreement follows the view id and the ctv/et/tv prefix convention already used here (etPwd, tvUserAgreement). The local becomes a plain checked.

This is a pure rename, so the binding classes must follow. RegisterActivity_ViewBinding and SDKAuthLoginActivity_ViewBinding assign target.isCheAgreement and embed the name in their "field '…'" error strings. The SDK binding also keeps an isCheAgreementView holder that should become ctvAgreementView. Any other references probably need a search too. A test should confirm that tapping the agreement toggles the check, and that submitting unchecked still shows the toast.